In LDAP mode, a search rule that has a Date value inside a nested criterion (for example "Start Date" ANDed with "Last Name") is not converted the way the same value would be at the top level. Nested date criteria should accept a Date object as well as a "yyyy-MM-dd" string, so callers can build compound rules with real dates.

The private recursive convertSearchCriteria maps logical attribute names through attrMap. When the field type is DATE, it always casts secondArg to String and calls formatInputDateToLDAPFormat with the "yyyy-MM-dd" pattern. Its Javadoc says that, unlike the top-level method, nested dates must be strings. A java.util.Date in a nested criterion therefore probably fails on that cast, even though callers reach this code through convertSearchRuleLogToPhy. I'll branch on secondArg instanceof Date and use the Date overload of formatInputDateToLDAPFormat, keeping the string path unchanged. That matches the top-level handling rather than asking callers to pre-format. I'll also correct the Javadoc to say a date value is a Date or a "yyyy-MM-dd" string.

The test builds an AND rule with a GMT Date for 2013-07-01 12:00 and sets oim.dataprovider.mode to LDAP. It checks that the nested criterion maps to USR_START_DATE with the value "20130701000000z", the day with its 12:00 time of day dropped. It clears the property afterwards.